The text-highlighting and dialog helpers in the old utility class have inconsistent, unclear names such as `DialogShow`, `DialogShowOneBt` and `getHighlightedText`, and the search screens, purchase screens and account screens all call them directly. We want these call sites to use a single utility entry point with consistent method names. What users see must not change: search keywords should still be highlighted in blue over grey text, and dialogs should behave as before.

In the auto-search result adapter, both the live-channel holder and the `MovieViewHolder` build their title from `CommonUtils2.getHighlightedText(title, keyword, "#a5a5a5", "#3887ff")` and pass the result to `Html.fromHtml`. I am moving these calls to the consolidated `Utils` class and its `highlightText` method, keeping the same four arguments in the same order. Colours, HTML rendering, the channel text and the click listeners all stay untouched. The same swap goes into the customer and support search fragments for their empty-result messages. The dialog helpers move in the same pass, `DialogShow` to `showDialog` or `showConfirmDialog` and `DialogShowOneBt` to `showAlertDialog`, with their argument lists left as they are. I am not keeping thin forwarding wrappers around the old names, because that would leave two names for one behaviour.

In this adapter I add the `Utils` import but keep the `CommonUtils2` import, since other parts of the file may still reference it. I still need to check that before deciding whether the import can go. A test should pin down that `highlightText` returns the same HTML as the old helper in a few cases: a title that contains the keyword, one that does not, and an empty keyword. If the old helper was case-insensitive, the test should cover different letter case as well.